The delivery plan screen's tests do not check what happens when a user taps a closed (结案) order row. Tapping it should show a toast telling the user the order is closed and to contact their purchaser, "该订单已结案，请联系与你对接的示例采购员！！！", rather than letting them proceed. That behaviour should be pinned by a test.

The test waits for the list to show order "4500001003【20】". It sleeps briefly because the screen loads twice (initView and onResume) and then idles the main looper. After that it goes straight to clicking create_material and expects the "请选择要提交的送货单" toast. Nothing covers a row whose order is closed. The fixture data probably includes "4500001004【10】" as a closed order near the end of the list. That row may not be bound in the RecyclerView under Robolectric, so I scroll to the last adapter position and idle the looper before looking it up with row(). I then click its linearLayout, because that is where the item click handler probably sits. The check is the exact toast text.

Afterwards I scroll back to position 0 and idle again. The later steps may look up earlier rows, so they should find the list where they expect it. The fixture data and any real closed-order check in the adapter are in other files and still need a look. The test should fail if the closed row can be selected silently or if the message changes.